Batch delete in the dashboard can report that everything was deleted when one request failed. This happens when a failure comes back before the last success, which then posts true. The result should stay false whenever any request fails. The delete requests should also run off the main thread.

Today `delete(List<AlbumItem>)` starts one `commitAction("del", …)` per item and counts callbacks on the main thread. A failure posts false and bumps `deleteNum`. A success bumps `deleteNum` and posts true as soon as the count reaches the list size. So if the final callback is a success, true overwrites an earlier false. The existing test even expects `[false, true]`. The success log also reads `toDeleteItems[deleteNum]`, which names whichever item matches the count, not the one that finished. Neither subscription sets `subscribeOn`, so the requests are probably not moved off the main thread. I'll add a flag that failures clear and that the final success checks. I'll log `item.path`, and add `subscribeOn(Schedulers.io())` to both delete overloads.

In the test, I'll swap the io scheduler for trampoline through `RxJavaPlugins` so the three requests run in turn. Then I'll reset the plugins. The test should pin down that failure-then-success yields only `[false]`.